The interval variables dialog does not get a usable summary table when it asks for one. The argument string it sends for interval measurements with min/max is malformed XML. Requesting a summary table should parse cleanly and produce the expected result.

MAKE_SUMMARY_TABLE_ARGS is a template whose {0} placeholder is filled with the summary table name, probably through MessageFormat or something like it. The ARGS element's opening tag is never closed. After summaryTable="{0}" comes a space and then "</ARGS>" directly, with no ">". Any XML parser that reads this string should reject it or misread it, so the summary table request probably fails or its arguments are ignored. FILTER_INFO_ARGS right above it is well formed, and it is the model to follow.

The fix is to close the opening tag right after the summaryTable attribute. Nothing else in the string needs to change. I'd check that whatever formats {0} does not choke on the surrounding quotes or braces, and whether other filter dialogs copied the same string. A test should format the constant with a sample table name and confirm that it parses as XML with the measurement, minAndmax and summaryTable attributes intact.